Background work in this popup and in several other screens and services is dispatched through different in-house executor helpers that all do the same job. The codebase should use one shared background pool from the utility library already in use, so threading behaves the same everywhere and is easier to maintain.

When SpeedPopupActivity has no processList passed in, it hands a Runnable to ThreadPoolManager.getInstance() to call AppUtils.getRunningApps off the main thread. Other classes do the same through ThreadPool.getExecutor(), TaskExecutor.get() and ThreadPoolHelper.getExecutor(). That is several helpers for one purpose. I am moving all of them to ThreadUtils.getCachedPool() from com.blankj.utilcode.util. A cached pool fits short one-off jobs like collecting running apps. Picking one of the in-house helpers to keep would still leave a custom class to maintain.

Here the fix is only the import and the executor call. The Runnable body and the path where processList already exists stay as they are. Work that comes back to the UI should still go through the existing posting, and I need to check that none of it relied on a single-thread ordering from the old helper. A test should confirm the popup still fills its app list in both paths.